The app's quit broadcast action string "com.dv.pvlite.QUIT" is typed out by hand in several activities and fragments. A single typo would quietly stop the app from quitting. The Dropbox backup screen should use one shared definition, and its small style oddities should be tidied up.

In NewDropboxBackupActivity, the restore path deletes the temp directory and dismisses dialog 2. It then builds an Intent from the literal "com.dv.pvlite.QUIT" and broadcasts it. GenericPwdActivity, BiometricPwdActivity, DropboxBackupActivity and BackupRestoreFragment each repeat that same literal. This activity extends BaseActivity, so a QUIT_ACTION constant defined there can be used unqualified here. The fragment has to qualify it as BaseActivity.QUIT_ACTION. I will still check that the receiver registration uses the same constant, probably in BaseActivity, so the sender and listener cannot drift apart. The value must stay exactly "com.dv.pvlite.QUIT" so the existing behaviour is kept.

In the same file, the upload completion handler checks `result == true`. I will write it as plain `if (result)`. That means the same thing whether result is a primitive boolean or a Boolean. If it were a Boolean, both forms would still unbox and throw on null, so this is only a style change. A test should check that a restore still broadcasts the quit action and that open activities finish. It should also check that a successful upload still writes LAST_BACKUP.